The API level checks in these activities use bare numbers, such as SDK_INT >= 34 to choose between the platform screen-capture callback and ScreenShotMonitor, and elsewhere >= 26. A reader cannot tell at a glance which Android release each number means. Each check should name its release through the platform's version constant, so the gate is self-explanatory and consistent across the codebase. Runtime behaviour must not change.

In this activity, screenCaptureCallback is built only when Build.VERSION.SDK_INT >= 34. The same literal gates registerScreenCaptureCallback with mainExecutor in the start path, and unregisterScreenCaptureCallback in onStop. Below that level, the ScreenShotMonitor and ScreenShotEventDispatcher path runs. The literal is correct, but it carries no meaning, and the comments have to explain that 34 is where Activity.ScreenCaptureCallback exists. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is exactly 34, so swapping it in keeps every comparison identical and makes the code say which release it means. It is also the form lint and IDE tooling recognise as an SDK check, which may help them see the API-34 calls as guarded. I keep the three checks in lockstep so register and unregister stay symmetric.

I'm not wrapping the check in a shared helper. The platform constant is the idiomatic form and keeps each check inline next to the API it guards. The sibling activities (InviteCode, About, Certification, RankingLisk, Search, SubscriptionList, and the polymerization screen) get the same treatment, including its >= 26 tooltip check, which becomes VERSION_CODES.O. Other files with bare SDK numbers probably still need a sweep. Nothing new needs testing beyond confirming the build compiles and that capture tips still appear on 34+ and below it.